The photo album adapter still calls its bound item "concert", and the DiffUtil callbacks here and in the podcast, video and poster adapters name their parameters oldConcert and newConcert. None of these lists hold concerts. The names look copied from another adapter, and they mislead anyone reading or changing these rows. I want every adapter to use names that say what it handles: the album in the album adapter, and the conventional old-item and new-item parameter names in each diff callback. Behaviour must not change. Binding, diffing and click handling should stay exactly as they are.

In PhotoAlbumAdapter.onBindViewHolder, the item from getItem(position) is stored in a local called concert. It hides the row when that local is null. Otherwise it builds the "[date] name" label with the accent span over the first 12 characters, or the whole string if it is shorter. It then fills count, liked, views, isNew and the thumb background colour, loads the thumb through Glide, and wires the click to listener.onAlbumClick. The DIFF_CALLBACK compares externalId in areItemsTheSame and uses equals in areContentsTheSame, but its parameters are oldConcert and newConcert. The podcast, video and poster callbacks use the same parameter names. The comments already say "album", so the code and its comments disagree.

The fix is a rename and nothing more. Inside onBindViewHolder, concert becomes album. That matches the type, the listener method onAlbumClick, and the comments. I could pick a generic local such as item, but holder.item is already a view in this holder, so "item" would read ambiguously. "album" avoids that. For the callback parameters I use oldItem and newItem, the names DiffUtil.ItemCallback declares. That removes the Kotlin warning about override parameter names differing from the supertype's, and it holds for every adapter regardless of element type. I do the same in PodcastDiffCallback, VideoAdapter and PosterAdapter so they stay consistent. In PodcastDiffCallback the extra field comparisons keep their order and logic.

Nothing calls these callbacks with named arguments, since DiffUtil invokes them positionally. The lambda in onClick still captures the value read at bind time, so the comment about capture stays true after the rename. I'll search the project for any other leftover "concert" identifiers in these adapters, and check that no comment still refers to the old names.

Since this is a rename, a test should simply confirm that nothing changed. For DIFF_CALLBACK, two albums with the same externalId but a different field should count as the same item with different contents. For the podcast callback, a change to isLiked or downloaded should still report different contents. If there are existing binding tests, they should pass unchanged, including the null placeholder hiding the row.